Three map widgets misbehave. Smile markers built one after another from the same resource do not reliably keep their own colours; a later marker can repaint an earlier one. The colour legend should draw without error on screens with density below 1. The monitor legend fails when its pollutant is cleared, does not redraw its bands when given a new pollutant, and after one tap slides away and can never be tapped back. Each marker should keep its colour, each legend should draw for what it is given, and the monitor legend should slide aside and back on alternate taps.

I start with the monitor legend, since I can read its code closely. The `pollutantInfo` setter stores the new value and then assigns `value?.getPollutantId()!!`. Assigning null throws a NullPointerException after the field has already changed, so the legend is left half-updated. For a real value, the setter only calls `invalidate()`. That triggers `onDraw`, which draws nothing of its own. The legend bitmap changes only when `drawLegendByPollId` runs again, so a new pollutant keeps the old bands. My fix: on null, keep the current `pollutantId`; in every case, call `drawLegendByPollId(pollutantId)` before invalidating.

Drawing the legend has its own failure points. The band height divides `showingHeight` by `hex.size`, which throws ArithmeticException for a pollutant with no ranges. I guard the divisor with `maxOf(hex.size, 1)` so such a pollutant simply draws no bands. The units lookups use `!!` on `getPollutantLocalInfoByLocale`, which throws when no local info exists for the current language. This matters now that the setter redraws right away. I fall back to the pollutant name, or an empty string, in those cases.

The tap handling decides direction by testing `v.visibility == View.VISIBLE`, and `slideToRight` sets the view to GONE. A GONE view receives no clicks, so the legend can never be brought back. I could have `slideToRight` leave the view VISIBLE and keep toggling on visibility, but then visibility no longer tells the two states apart. I use the view's own `isSelected` flag instead: `slideToRight` sets it, and the click handler slides right when the view is not selected and left otherwise. That keeps the state on the view without a new field. Since `slideToLeft` already sets VISIBLE, the view stays visible in both positions. `slideToLeft` probably also needs to clear `isSelected`, and I still need to check it does.

The smile markers and the plain legend live in other classes. My guess is that `SmileGradientDrawable` pulls a layer drawable from a resource and recolours the `smile_background_color` GradientDrawable. Drawables from one resource share constant state unless mutated, so the last marker's colour would show on all of them. That is probably the cause, but I still need to look. Likewise, `LegendView` probably derives a size from display density that drops to zero or a bad value when density is below 1, and I need to check where it breaks.

The test has to pin these down in the map tests.

For markers, I build a forecast smile at 2 and another at 9. I then build an index smile coloured `#00E400` and another coloured `#8F3F97`. I assert the first of each pair still carries `LayerManage.getIndexColor(2f)` and `#00E400` at position 1 of the gradient colours.

For the legend, I use the `ldpi` qualifier, then measure, lay out and draw a two-colour `LegendView` into a 90 by 120 bitmap. It only has to finish without throwing.

For the monitor legend, I set a `PollutantInfo` for pollutant 321 and expect a BitmapDrawable background. I then tap twice, reading the animation's final X translation each time: 60 after the first tap and 0 after the second, with the view VISIBLE throughout. Finally I assign null to prove the clear no longer throws.

Separately, the dashboard gauge condition is widened so that an index whose `indexValueByFlavor` is 2000 still gets the grey 321 placeholder, and the gauge is made visible when an index is set. Those belong with the dashboard tests rather than here.